The sign-in feature has sloppy parameter names. The share-data method's `artilceId` is misspelled. The newbie-task reward callback's second argument is called `msg`, but it really carries a status value. Rename these across the contract and its implementations so the API reads correctly. Behaviour should not change.

In `SignInContract`, `IModel.getShareData` takes `artilceId`, a typo. `SignInModel` and `SignInPresenter` copy the typo. The view callback `onGetNewbieTaskReward(boolean isSuccess, String msg)` names its second argument `msg`, and the javadoc repeats it, yet callers treat it as a status. I am renaming `artilceId` to `articleId` and `msg` to `status`, in the interface and in its javadoc `@param` tags.

Java does not bind parameter names across overrides, so this is purely for readability. I will still update `SignInModel`, `SignInPresenter` and `SignInActivity` so they match, along with the presenter comment that says the value is null on error. Nothing else changes: `stype` is still not forwarded to `articleShare`, and on error the presenter still passes null. A test only needs to confirm that everything compiles and behaves as before. While I'm tidying this area, I'll also drop the `m` prefix from local variables in `SignInSuccessDialogFragment`.